The error branches of ActivityLambdaDispatcher (cases 3 and 7 through 16) route each ignored request failure through a separate static helper on FindViewModel, HomeViewModel or RoomSlideViewModel. Each helper only exists to swallow one error. That couples the dispatcher to a long list of view-model members for no behavioural gain. The dispatcher should handle these ignored failures itself and return Unit, so the view models no longer need to carry those helpers.

Today, cases 3 and 7 through 16 each cast p1 to QLServerException and pass it to a helper such as FindViewModel.ignoreNewNotiError, HomeViewModel.ignoreFeedInfoError or RoomSlideViewModel.handleRandRoomListError. Whatever that helper returns becomes the dispatcher's result. The names say the failure is ignored, so each call probably just returns Unit. RoomSlideViewModel.handleRandRoomListError is the one whose name does not say "ignore", so I still need to check that it has no side effect before I inline it as a no-op.

I will keep the cast to QLServerException in every branch and then yield Unit. I am not dropping the cast: the contract that a wrong argument type throws ClassCastException stays as it is, and a null p1 still fails the non-null cast as before. The same approach is being applied to the group-chat dispatchers and callbacks, which now return Unit.INSTANCE after casting. This keeps the codebase consistent rather than leaving a mix of inline handling and helper calls.

Once nothing calls the helpers, they can probably be deleted from the view models. That still needs a search for other callers first. The other branches of this dispatcher, such as the view handling in case 4 and the pair branch below case 16, stay as they are.

A test should call each of cases 3 and 7–16 with a QLServerException and assert that the result is Unit. It should also pass a value of another type and assert a ClassCastException.